Paginated response classes like CollegeDocumentsHistoryResponse expose snake_case Kotlin properties (total_item, total_page) that clash with Kotlin naming conventions. We want camelCase property names across these responses. The JSON wire format must keep using total_item and total_page so the API contract doesn't break.

Right now the hand-written Moshi adapter for CollegeDocumentsHistoryResponse calls the constructor with named arguments total_item and total_page. When writing, it reads value.total_item and value.total_page. Once the model properties become totalItem and totalPage, both the constructor call in fromJson and the accessors in toJson stop compiling. So the adapter has to follow the rename. The JSON key strings stay as they are: writer.name("total_item") and "total_page", and the Util.missingProperty arguments too. Only the Kotlin-side identifiers change.

The same rename hits every paging response: users, messages, reviews, comments, college details, high schools, trends. Each adapter needs the same treatment, and each model class probably needs its properties renamed with the JSON name kept. The mask-based branch that chooses between the primary and defaults constructor isn't affected. A round-trip test should check that total_item and total_page still serialize under their snake_case keys. It should also check that a missing key still raises missingProperty naming "total_item".